Experiment3 corrects the reads and writes a consensus reference. It then stops short of the haplotype reconstruction it exists for. Nothing builds a read graph from the corrected reads, selects candidate haplotype paths, or estimates their frequencies. The contig-iteration loop over stop values and thresholds runs without producing anything useful. Running the experiment end to end should yield the assembled haplotypes and their estimated frequencies, with the output files written alongside the corrected reads.

Right now main announces "Building read graph..." and "Selecting candidate paths..." but does neither. The candidates collection stays null. The nested loop over freq_values and threshold_values only prints the threshold and timestamp, so no contigs or population come out. The missing piece is the link between the corrected instance and the assembler.

My plan is to build a ReadGraph from a copy of the instance. I pass i and j and use t/N as a double fraction, so integer division does not truncate it to zero. Then I select candidates with PerVertexCandidateSelector using DagPathsAlgorithm.SHORTEST_PATHS and run ExpectationMaximizer over them to get a path-to-frequency map. I pass that map to runCandidate under the label "shortV" and save it to dumpFile through Population.pathsToPopulation in "%2$s:%1$s" form. Inside the loop I chain Iter_Contig twice: once on output with the candidates, result, stop_value and threshold, then on its return value with input, output, t and N. That reuses the existing routine instead of adding a new reconstruction step. I copy the instance with new Instance(instance) so the graph does not change the data later stages use.

The test should drive main with arguments "0" and "10" on two haplotypes that differ at one base, with reads tiled across both. It should check that the corrected reads and ref_new.txt still match, and that corrected_I_CNTGS_DIST0.txt holds exactly the two haplotypes. The frequencies in corrected_I_0_10.txt should sum to 1. I still need to confirm that Iter_Contig's overloads and the file naming line up with this.